The transaction list code compares both the status and the override status against a bare literal 2. One meaning is "pending" and the other is "removed by the user", so a reader cannot tell them apart, and it is easy to confuse them or to miss one if a value ever changes. The header-building loop also uses a variable named as if it held a week number when it holds a date or "pending" label. The code should read plainly without changing how transactions are filtered, ordered or grouped.

Today getTransactions treats a transaction as removed when getOverrideStatus() == 2 or its id is in removedTransactionIds. It puts a transaction at index 0 of the list when getStatus() == 2, which places pending ones first in reverse order. The header-building method then gives every status-2 transaction a "pending" header and every other one a UTC "MMMM dd, yyyy" date of its posted date. It adds a header only when it differs from the previous one. The same literal stands for two unrelated fields, and the variables weekNumber and lastheader describe nothing the code actually does. No week is ever computed, and the casing is inconsistent.

I want the comparisons to use the named status values on Transaction: PENDING for getStatus() and REMOVED for getOverrideStatus(). No other logic needs to change in this file. Since this is a pure readability change, the values matter most. I still need to confirm that Transaction defines both constants with value 2 and that they are compile-time ints matching the types the getters return. Otherwise the behaviour shifts silently. I prefer naming the values over a comment next to each literal, because a comment can drift from the code. A helper like isPending() on Transaction would also work, but it reaches into another class for little gain. Renaming weekNumber to header and lastheader to lastHeader is local and carries no risk.

Tests should pin down the current behaviour. A transaction with override status REMOVED, or with an id in the removed set, is excluded. Pending transactions come first in reversed order under a single "pending" header. Posted transactions on the same UTC date share one header. A transaction with no known card is still dropped.